SecurityQuestionTest is about the security question as Settings opens it and the lock screen's forgot-password panel that asks it. It also re-checks what the panel does with the typed answer: a correct answer opening ChangePasswordActivity with its extras, and empty or wrong answers showing an error tip. That answer handling belongs to the lock screen's own tests. Duplicating it here means one behaviour change breaks two test classes. The file should cover only setting the question from Settings and the panel showing the right question. The lock screen tests keep the answers.

Two tests in this class go further than their subject. The forgot-password test clicks forget_password, checks that rl_security_setting is visible and that tv_question shows the stored question. It then types "Rex", submits, and inspects the next started activity: ChangePasswordActivity with EXTRA_FROM "lockscreen" and default_keypad_type 0. emptyOrWrongAnswersAreRefused first checks that QuestionActivity refuses an empty answer: the activity stays open, AppLockSettings.getQuestion stays -1 and nothing is broadcast. It then builds a lock screen, submits an empty answer and "Max", and checks the no_answer and answer_error tips plus that no activity starts. Those submit paths are LockScreenView behaviour, and I expect LockScreenViewTest to cover them, though I still need to confirm it does before dropping them here.

My plan is to cut each test back to its real subject rather than move the assertions into a new test in this class. The panel test ends once the question text matches questions[2]. The refusal test keeps only the Settings-side empty-answer check, so I rename it emptyAnswerIsRefused: it no longer tests a wrong answer, and the old name would overstate it. The class comment should say the panel's answers are LockScreenViewTest's, so nobody adds them back here. After the cut, assertNull is unused, so its static import goes. Other imports such as Intent, ChangePasswordActivity, LockScreenView and shadowOf may still be used elsewhere in the file, so I'll check each one rather than remove it on assumption.

What remains should pin down two things: that Settings' question screen refuses an empty answer without saving or broadcasting, and that the forgot-password panel opens with the stored question shown. The ChangePasswordActivity extras and the two error tips have to stay asserted somewhere, so I'll confirm LockScreenViewTest really checks them, including that a wrong answer starts no activity.